Across many screens, API calls are written as `((ApiConstants) ApiClient.getService())` or `((ApiConstants) ApiClient.getApi())`, even though the client already returns the service interface. These redundant casts clutter the code and hide the real type. Calls should use the returned service directly.

In this activity, two requests cast the result of `ApiClient.getService()` to `ApiConstants` before calling a method on it: `getChargeChannel` when there is no cached channel, and `getTgLink` for the customer service link. Other screens use the same pattern with `getApi()`. The getters probably return `ApiConstants` already, so the cast does nothing except add noise. Any getter that still returns a wider type should be narrowed first, because removing the cast would otherwise break the build. I need to check that the declared return type is what these calls need.

I'm removing the casts everywhere instead of keeping them or adding a local helper. The getters are the single source of the type, so that is where the type belongs. Behaviour must not change. The same token and country-code arguments are passed, `addCall` and `enqueue` run in the same order, and the loading dialogs stay where they are. Compiling all call sites across the project is the real check, since the other files use the identical pattern.